Several Robolectric tests load the sample app by key, such as "H6TBW5", and each one writes its own anonymous AppLoadListener around ApiConfig.loadApp, then waits until the instance is ready. The same boilerplate appears in the handler structure test and the favorites menu test. It is noisy, easy to get subtly wrong, and hides what each test is really checking. I want a single shared way to load an app and wait for it to be ready. Load failures should still fail the test.

In HandlerCoreTest, structureDocumentBecomesTabsOfTheirHandlers builds a one-element ApplicationInstance array and calls ApiConfig.getInstance().loadApp("H6TBW5", ...). The listener stores the instance in onInstanceReady, throws an AssertionError wrapping the error in onInstanceLoadFailed, and ignores onInstanceUpdated. The test then calls AppRun.waitFor until the slot is non-null and reads getStructure().navigationItems. FavoritesMenuTest has almost the same block, except it records a boolean and discards the instance.

I'll move this into AppRun as a static loadApp(String appKey) that returns the ready ApplicationInstance. AppRun already holds the other shared helpers (waitFor, launch, serve), so tests already expect to find it there. Returning the instance covers both callers: HandlerCoreTest chains straight into getStructure(), and FavoritesMenuTest simply ignores the result. I'm not adding a separate void variant or a timeout parameter, because neither caller needs one and waitFor already handles the waiting. Failure behaviour stays the same: the listener still throws AssertionError, so the helper fails just as loudly as the inline code did. Updates after the ready callback are still ignored.

With the helper in place, the ApiConfig, AppLoadListener, AppLoadContext and ApplicationInstance imports become unused in both test files and should go. Apart from ApiConfig, which AppRun already imports, they move into AppRun instead. The tests themselves stay the same. The structure test should still assert that the handler classes of the tabs match the expected list, and that test passing is the check that the helper returns the same loaded instance as the inline code did.